The level-setup code reads placed map objects (spawn points, coins, hazards, bonus bars and so on) through camera accessors whose names say something else. One is called as if it returned tile data and the other as if it returned a layer count. In fact they return the level's flattened object rows and how many rows there are. Anyone reading the spawn loops is misled about what is iterated and what bounds the loop. The accessors and the helpers behind them should be named for what they return, and runtime behaviour must not change.

GameController builds every in-level entity the same way. It fetches an int[][] from the camera, loops an index from zero up to a count the camera reports, and switches on column 2 of each row. The comments there already explain that column 2 is a type code and columns 3 to 6 carry a parameter, subtype, direction flag and timer. The accessors being called are getTileData and getLayerCount. On Viewport, getTileData forwards to mapLayer.getTileGrid, which returns the current layer's getTileInfoList. getLayerCount forwards to getTileWidth, which returns countTileCell. None of these names match what the data is: 7-int object rows (x, y, type, param, image index, transform, cell index), gathered from typed cells and from nested layers. The "layer count" is really the number of such rows, and the "tile width" is the same figure.

That is the whole problem. Nothing is computed wrongly, but the names invite mistakes. A reader could fairly assume the loop visits map layers, or that the bound is a grid dimension unrelated to the array length. So I want one consistent name for these rows, "map objects", from GameController down through Viewport, TileMap and TileLayer. Viewport gets getMapObjects and getMapObjectCount. TileMap's protected getTileGrid and getTileWidth become getMapObjects and getMapObjectCount. TileLayer's getTileInfoList and countTileCell become getMapObjects and countMapObjects, including the recursive calls into child layers. TileMap's scrollPending field is reset to zero and then incremented once per row written, so it really counts object rows produced. I'll rename it objectRowsMade and update the TileLayer doc comment to match. CameraView has a getTiles accessor that forwards to its own map. I'll rename it getMapObjects so it uses the same name, and leave its getLayerCount as it is, since I haven't traced what that one returns.

I could have simply added comments at each call site in GameController. That leaves the wrong names in every other caller and in the layer classes, and the count method would still be called a width. Renaming at the source fixes it everywhere. I'm leaving the local names in GameController (tiles, layer, data, row) alone to keep the change small. They are worth a later pass, but they don't change what the accessors say.

All the call sites change the same way. There is the initial tally pass that fills countA, countB and countD. Then come the effect-sprite pass, the type-27/28 enemy pass, the type-4 Enemy and type-3 Fighter passes, the type-23 actors pass, the type-20 Monster pass, the hazard pass, the type-24 bonus-bar pass, and the item-sprite method near the end of the class. Each one fetches a fresh array and bounds its loop by the count, and that pattern stays as it is. Any other callers of the old Viewport, TileMap or TileLayer names need updating as well, and I'll check the rest of the project for them.

The edge case that matters is the one the TileLayer comment already calls out. The array is sized by countMapObjects, and the loop bound in GameController is the same count fetched again, so both must match the rows the fill writes. Renaming doesn't touch that contract. Nested layers are still counted and filled recursively, and objectRowsMade is still reset on each top-level fetch, since TileMap's getMapObjects zeroes it before delegating.

Because this is purely a rename, a test should show that nothing observable moves. For a level with typed cells, including a nested layer, getMapObjectCount should equal the length of getMapObjects. objectRowsMade after a fetch should equal the number of rows written, nested-layer rows included. The entity counts GameController produces (countA, countD, the enemies, hazards, bonuses and item sprites) should match what the same level produced before the rename.